The official-account screen, where a user enters WeChat account details and a merchant password, uses several names that are unclear and out of step with the rest of the app. These cover its observer class, its toast helper, the data-loader call that submits the binding, and the base-activity hook that sets the title. It should use the same readable library calls and hooks as the neighbouring activities, so that it builds cleanly and stays easy to maintain.

Right now the activity loads WeChat account data and submits the binding map by subscribing with an anonymous `d_2` observer. It shows messages through `com.blankj.utilcode.util.a_2.o`, submits through `DataLoader.bindingInfo(map)`, and sets the "公众号信息" title in an `initTitle` override. These names are unclear. The other activities I am touching use `BlockingBaseObserver`, `ToastUtils.showShort` and an `initData` override for the same roles, so this screen should match them rather than get its own wrappers. I will switch the submit call to `bind(map)`, which is probably the data loader's method for this. I still need to check that its signature takes the same map and returns an observable of `InfoData`.

`BlockingBaseObserver` sits in an internal RxJava package and probably leaves `onNext` and `onError` for subclasses to implement. I need to confirm that both anonymous observers here override every required method. Moving the title into `initData` only works if the base activity calls that hook during setup. I'll check that, so the title still appears. The submit logic itself stays the same: it toasts the server message and, on code 1, resets `KeyFlowState.pendingFlag` and finishes the activity stack. The empty-field branch still toasts "请完善上面选项信息". A test should pin the title text, the toast on submit, and the code-1 teardown.